The extension package holds several rounded-background helpers that do the same job under different names, among them roundRectDrawable, roundRectStrokeDrawable, gradientDrawable, roundedBackground, roundBackground, roundCornerDrawable and createRoundDrawable. That makes drawable code inconsistent and hard to maintain. One shared helper should serve every caller, with no change in how screens look.

This file imports roundRectDrawable and roundRectStrokeDrawable as two separate extension functions. Other files import gradientDrawable, roundedBackground, roundBackground, roundCornerDrawable, createRoundDrawable and gradientDrawableOf, all of which build rounded drawables. I want one entry point, roundedDrawable, and I don't want to touch every call site in this pass. So each file aliases it to the old local name (import … roundedDrawable as roundRectDrawable) and call sites stay untouched. Rewriting each call to roundedDrawable would be cleaner in the end, but the churn is much larger and riskier.

The main risk is in this file. Both old names now resolve to the same function, so roundRectStrokeDrawable calls only compile if roundedDrawable's parameters, probably with defaults, cover the stroke arguments. The same goes for gradient-style callers elsewhere. I still need to check the signature against each old one and remove the old definitions. A test should check that stroke width, stroke color, corner radius and fill match what the old helpers produced.